The video screens' author lookup comments claim a negative owner_id is stripped of its "-" before it is matched, but the match uses owner_id as is. Each class also keeps an unused minus-stripping helper. Comments and code should agree, without misleading leftovers.

In VideoAlbumActivity the author loop compares profilesIds.get(j) straight against the owner_id string. The first match sets the author and breaks, and no match leaves it unset. The comment above it says "-123" becomes "123" before the comparison. That is not what happens, and the private changeId helper that would do the stripping is not called in the loop. The same stale helper sits in VideoDownloadedFragment, VideoAddedFragment and FaveVideoFragment. The comments in VideoAddedFragment carry the same wrong story.

I'll keep the direct comparison rather than wiring changeId in. Stripping the sign would let group 123 collide with profile 123, and the code that fills profilesIds probably adds group ids with their leading "-" already. That still needs a look. I'll delete changeId in all four classes, after confirming nothing else in each class calls it. I'll rewrite the comments to say group ids are listed with their minus. A test should check that owner -42 resolves to group 42's name and owner 42 to profile 42's.